The menu action base class has had its API renamed. The action entry point is now `perform()`, the two menu-item hooks are `configureMenuItem` and `updateMenuItem`, and the platform shortcut modifier field is `shortcutMask`. A few helpers the open action depends on were also renamed. The open-file menu action still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the Open command, its Ctrl/Cmd+O shortcut, and the file loading behave exactly as before.

Right now `OpenAction2` overrides `execute()`, `refreshItem` and `refreshItemAt`, and builds its accelerator from `shortcutModifier`. Those names are gone from `MenuAction`. The sibling actions (`CopyAsAction`, `ClearAction3`, `CutCopyAction`, `ConformSceneAction`, `ResizeSceneAction`) are being moved to `perform()`, `configureMenuItem`, `updateMenuItem` and `shortcutMask`. With `@Override` on each method, the compiler rejects this class until it matches. The body of the file loading also calls `ResourceLoader.getExtension` and `getDescriptor().getExtension()`, and both of those have been renamed. I'm assuming they are now `extensionOf` and `getDefaultExtension`, and I should confirm those signatures in the project.

The fix is purely mechanical renaming. I want to keep the logic unchanged:
- show the chooser, then proceed on `APPROVE_OPTION`;
- detect the format from the file name extension, falling back to `FileFormat2.detect(sample)` when that gives null;
- keep the CIF branch as it is;
- keep setting the document source and source format.

I won't add compatibility shims or wrapper methods for the old names. The base class has clearly moved on, and keeping aliases would only spread the inconsistency. The two menu-item hooks stay empty, just as they are now.

One thing to check is that `getDefaultExtension()` returns the same string `getExtension()` used to. The stored source format should stay the same; for example, a `.mol` file should still record the same format key. A test should open a file that has a known extension and one whose format must be detected from content. It should then assert the detected format, the document source, and the recorded source format. It should also check that `getAccelerator()` still maps VK_O to the platform shortcut mask.